In the flat-plane distance helper in UtilDistance, the variable holding the latitude difference is called vLon and the one holding the longitude difference is called vLat. A comment has to explain the swap. The names should say what they hold so the code reads correctly, with no change to the result.

The approximation takes abs(lat1 - lat2) and abs(lng1 - lng2). It scales the longitude difference by EARTH_RADIUS and cos(abs(lat1)) to get nX, scales the latitude difference by EARTH_RADIUS to get nY, and returns Math.hypot(nX, nY). The math is right, but the variable names are crossed. vLon holds the latitude difference and vLat holds the longitude difference, and the comment has to warn about this. Someone reading nX = ... * vLat would reasonably think latitude is being scaled by cos(lat1), which is backwards.

I'm renaming the two variables to latDiff and lngDiff and trimming the comment so it describes the method, not the naming trap. I could swap the existing names instead, but "diff" states plainly that these are differences, not coordinates. Nothing else in the calculation changes. The locals don't escape the method, so no callers are affected. A test comparing results for fixed coordinate pairs should pass unchanged, since the output is identical.